The channel home screen no longer builds against the rest of the app. The classes it depends on have changed shape. The data-binding class generated for its layout has a different name, and the recycler view in that layout has a different id. The analytics tracker is now called directly rather than through an instance. The home view model exposes banners and promos through getter calls, and the footer and button Epoxy models use different builder methods. The fragment should compile again with these APIs. Banners, promos, buttons, footer, click tracking and navigation should behave exactly as they do now.

Right now `ChannelHomeFragment` inflates `R.layout.fragment_channel_home` through `DataBindingUtil`. It stores the result as a `RefreshListBinding` and takes its `epoxyRecyclerView`. It observes `viewModel.banners` and `viewModel.promos` with the view lifecycle owner. Banners go in at the front of `items` and promos are appended. Clicks are reported through `AnalyticsTracker.instance`. `buildModels` adds a `ChannelHomeButtonModel` built from a chain of `setText` and `setClickListener`, then an `EmptyFooterModel` configured with `setTitle`.

Several of those names do not match the surrounding code any more. The other screens being updated in the same pass show the pattern. `ProgramActivity` already calls `AnalyticsTracker.trackScreen` directly, so the tracker's methods are reached on the type itself and not through `instance`. Its view model is read through `getDateValues()` and `getDayNames()`, and `HomeViewModel` probably follows the same style with `getBanners()` and `getPromos()`. `ChannelSetListFragment` now reads `binding.recyclerView`, so the recycler id in these list layouts is probably `recyclerView` now. The binding class this fragment has to declare is `RefreshListBinding9`. The name is unusual, so I will confirm that it really is the class generated for `fragment_channel_home` before relying on it.

I am keeping the fix mechanical. That means the type of the `binding` field, the recycler accessor, the tracker calls, the two observe sources and the footer builder call (`title` instead of `setTitle`). The button model is the awkward part. Its setter chain probably returns a supertype, so the chained expression no longer has the type `add` expects. The most direct repair is to cast the whole chain back to `ChannelHomeButtonModel`. Another option is an `apply` block like the one `ChannelSetListFragment` uses for its channel models. That would avoid the cast, but it would reshape the builder code more than this update needs. The cast only holds if `setClickListener` returns the same instance it was called on, which I expect but will check. Otherwise it fails at runtime with a `ClassCastException` and not at compile time.

Behaviour has to stay identical. Banners are still inserted at index 0 ahead of the promos, which `buildModels` relies on. Both observers still use `viewLifecycleOwner`, so updates stop once the view is destroyed. In `openBanner`, tracking still happens before the `shouldAllowClick` and network checks, so blocked or offline taps are still counted. In the promo play handler, tracking still happens only inside those checks. `binding.setRefreshing(true)` must still exist on the renamed binding class. If it does not, the layout's variables need a look.

Outside this file, the `fragment_channel_home` layout should be checked to confirm that its recycler id and refreshing variable match what I call. `HomeViewModel` should really expose `getBanners()` and `getPromos()` returning `LiveData` of `Resource` lists, and `EmptyFooterModel` should offer `title`. Sibling fragments that use the same layout family are probably being updated together, and they should use consistent names.

For verification, the project has to compile first of all. After that, a fragment test should check four things. The view inflates and the recycler is found. A banner load leaves the banner list at index 0 with promos after it. A button tap on `buttonShowAll` or `buttonSelect` reports the tap through `trackChannelButtonClick` with the button text and opens `ChannelListActivity`. The footer model carries the "footer" title. A test that taps a banner while offline should confirm that the tracker call still fires.